The two stats counters expose misspelled names in their public surface: the window threshold is called "measureTreshold", its setter is setMeasureTresholdMs, and the stats data carries a "finishTme" field with a getFinishTme getter. Anyone configuring the window or reading the finish time has to type these typos, and they look wrong in autocomplete and code review. Correct the spelling to "threshold" and "finishTime" throughout both counters. Behaviour stays as it is: the default one-second window, millisecond-to-nanosecond conversion, and when stats are handed out.

Today TimeStatCounter keeps a measureTreshold of 1,000,000,000 ns. getStats returns the current TimeStatsData only when the elapsed time is strictly greater than that threshold. It first swaps in a fresh window, then stamps finishTme with System.nanoTime() and calculates duration as finishTme minus beginTime. LongStatCounter mirrors this almost line for line with LongStatsData. Both expose setMeasureTresholdMs, which multiplies by 1000*1000 to get nanoseconds. Both data classes have a public finishTme field and a getFinishTme getter, and reset sets that field to -1.

This is a pure rename. I want to correct the names rather than add correctly spelled aliases next to the old ones. Aliases would leave two public fields that can drift apart, and the duplication would outlast the typo. The cost is that callers of setMeasureTresholdMs, getFinishTme, or the public finishTme field break at compile time. Other files change as well, and I still need to search the project for every use of these names. Anything that looks up the getters reflectively deserves a look too, for example serializers or templates binding "finishTme", since a compiler won't flag those. The comparison, the strict greater-than, the defaults, reset values and calculate logic all stay exactly as they are. The comment in TimeStatCounter that mentions the threshold name gets updated as well.

A test should pin the behaviour that the rename must not disturb. With setMeasureThresholdMs set small, getStats should return null before the window elapses and a calculated object after it. getFinishTime should be at least getBeginTime, and getDuration should equal their difference. After reset, finishTime should be -1. These checks apply to both counters.